Banner ads on the home screen, and the ads on the community page, are routed by their type. The server can send an ad whose type this app doesn't know, and tapping it should then do nothing at all. It should not open some screen, prompt the user to log in, or otherwise misbehave. Tapping an ad should only ever open a target the app really understands. This keeps older app builds stable when the backend adds new kinds of ads.

Today adsRouteByType in HomeTest walks the home banners by index. Each tap is checked against the activity it should open, and the coupon and recharge ads show "请先登录" to a guest. The carousel test expects 8 pages in the roll pager's adapter, so the fixture only holds known ad types. Nothing covers a type outside that set. Whatever the routing code does with an unknown type is probably an accidental fall-through rather than a decision.

I want the rule to be explicit: an unrecognised type is ignored. Falling back to a web view or a generic screen seems tempting, but an unknown ad has no target we can trust. Doing nothing is the only predictable choice. The home fixture gains a ninth ad with an unknown type, so the count check becomes 9. The new step taps banner 8 with tapBanner instead of the banner helper, because there is no expected activity to assert on. It then checks that getNextStartedActivity is null. The tap before it, on banner 7, already takes its LoginActivity intent through the banner helper. That makes the null check meaningful rather than vacuous.

The community page uses the same RollPagerView. Its test moves to the second page, taps it, and expects no started activity, so the routing code that both screens share probably needs the same guard. That suite also adds a separate edge case for the comment box. When the emoji delete key meets a "]" with no "[" before it, it should remove only that one character.